The permission-related factories still take and store their dependencies as the terse `di.f` type, while other generated factories and components in the app use Dagger's `dagger.internal.Provider`. Because of this mismatch, `EvdaVelPermissionsFactory` cannot be wired directly against the providers that surrounding components now hand out, and the opaque one-letter type makes the code harder to read. This factory's constructor, static `create` method and fields should use `dagger.internal.Provider` for the requester, requester2, remote-settings reader and handler dependencies. It should keep building `EvdaVelPermissions` exactly as it does today.

Today `EvdaVelPermissionsFactory` implements `c_2<EvdaVelPermissions>`. It holds a `JourneyBaseModule2` plus four `f<...>` fields for `PermissionRequester`, `PermissionRequester2`, `RemoteSettingsReader` and `EvdaVelHandler`. The constructor and the static `create` both accept those `f` types. `create` forwards to the constructor, and the doc comment notes that nothing is checked and providers are only dereferenced inside `get()`. The component code that sits alongside, such as `DaggerNotificationPermissionActivityComponent`, is moving its provider fields and its nested accessor classes to `dagger.internal.Provider`. So a factory still typed on `f` would no longer accept what those components pass in. The fix is to retype the four fields and both signatures to `Provider<...>` and swap the `di.f` import for `dagger.internal.Provider`.

I considered keeping `f` and adapting at each call site, but that spreads wrappers everywhere for no gain. I also considered widening to `javax.inject.Provider`, but the sibling factories like `ViewModelProvider2` and `JourneyViewModelFactory` are standardising on the dagger internal type, and I want this one to match them. The `c_2` and `e_2` imports stay as they are. This is only a type migration, so I'm not touching the parameter order, the field names or the assignments. That matters most in siblings like `ViewModelProvider2`, whose comment warns that the adjacent `PermissionRequester`/`PermissionRequester2` and `UrlResolver`/`MultiUrlResolver` pairs must keep their order. The `get()` body should only call the providers' get method. I still need to confirm that `dagger.internal.Provider` exposes that method under the same name `f` used, and adjust the body if it doesn't.

Other places need to move at the same time: every caller of `EvdaVelPermissionsFactory.create` or its constructor, most likely the generated component for the journey module, has to pass `dagger.internal.Provider` instances. Otherwise the build breaks. A test should build the factory from stub Providers and check that `get()` returns an `EvdaVelPermissions` built from those exact dependencies. It should also check that nothing is dereferenced before `get()` is called.